The ComposeHelpers class has dead local variables that are never read. There are unused `startArrangement` locals set to `Arrangements.START` in the layout-building branches. There are `classInitToken` reads from `IntOffset` and `DpSize` in the packing helpers and the message-visibility code. The `DpSize` import is left unused as a result. They make the code harder to follow and suggest dependencies that do not exist. Please remove this clutter without changing any behaviour. The packing helpers must still return exactly the same values, and the layouts must render the same.

Several places in ComposeHelpers assign a local that nothing afterwards reads. In the column and row branches, `HorizontalArrangement startArrangement = Arrangements.START` is set, but the code then builds its measure policy from a `Dp` spacing and `Alignment.START` and never passes `startArrangement` along. `intOffset` reads `IntOffset.classInitToken` into a local and then just returns `y & 0xffffffffL | (long) x << 32`. `packFloats` reads `DpSize.classInitToken` after computing `packed`. The visibility block also stores `offsetToken` from `IntOffset.classInitToken`, and nothing reads it.

The tokens are plain static field reads whose values are discarded. Their only possible side effect is triggering class initialisation of `IntOffset` or `DpSize` at that moment. I expect those classes to be initialised anyway wherever they are really used, so dropping the reads should not change anything a caller can observe. Whether their static initialisers do anything order-sensitive still needs a quick check. If they just hold packed-value helpers, this is fine.

I could keep the reads and mark them with comments, but they serve no documented purpose and only suggest a dependency that isn't there. Deleting them is cleaner. Once the `DpSize` read goes, its import has no other use in this file, so it goes as well. `IntOffset` is still imported because other code in the file may use it, and the `HorizontalArrangement` and `Arrangements` imports may still be used elsewhere. The compiler will flag any that become unused, and I'll check them after editing. Other files are part of the wider cleanup, so the `classInitToken` fields themselves may end up unused; that needs a look.

Tests should pin down the packing behaviour. `intOffset(1, 1)` must still give 4294967297, and `intOffset(3, -1)` must still give 0x00000003FFFFFFFF, which shows a negative y does not sign-extend into x. `packFloats(1f, 2f)` must still give 0x3F80000040000000. A NaN with a payload should keep its raw bits. Existing layout tests for the font-scale column branch at `fontScale >= 1.7F` and for the bordered row should still pass, since their measure policies are built from the same arguments as before.